The home curation fragment sizes the padding of its download/use button by calling the old `CameraLayoutManager.getInstance` accessor. Other screens are moving to a different accessor. This screen should follow them so that its button layout comes from the same layout manager, and the padding stays consistent across the app.

In HomeCurationFragment, both applyDownloadStyle and applyUseStyle call CameraLayoutManager.getInstance(getContext()) and use it only to convert dp to px for the horizontal padding on downloadButton: 14 dp in the download style and 24 dp in the use style. Elsewhere, FragmentLandingOld, ShareFragment and CandyActivity are switching their calls to CameraLayoutManager.getInstance2. I want this fragment to obtain the layout manager the same way, so there is a single path to it. I am not refactoring further or caching the manager in a field, because each style method uses it only briefly.

The change is to swap the accessor in both methods and leave the padding values, background resources and visibility as they are. I still need to check whether getInstance2 behaves differently when getContext() is null, for example when the fragment is detached. I also need to search for any other callers of getInstance that remain. A test should check that the button padding after each style still equals dpToPx(14) and dpToPx(24).